The run method of ProgrammingTransferRunnable first copies `host` into a local `activity` variable and then works only through that alias. This adds noise and no value. Simplify it to use the field directly, keeping the same dispatch for each software type.

Right now run() copies the `host` field into a local `ProgrammingActivity activity` and reads everything through it. It branches on `softWareInfo.getType()`. Type 4 calls startSendFileTransfer112AData. Type 2 calls startFileTransferNfc when isFileTransferNFC is set, and otherwise startSendFileTransfer702AData(false, "") when isFileTransfer702B is set. The local alias does nothing useful, so I'll read through `host` directly. I'm not extracting a helper or switching to a switch statement, because that would be more than a readability cleanup calls for.

Behaviour has to stay the same. The branch order, the NFC check before 702B, the arguments, and the silent no-op for other types and for type 2 with neither flag set all stay as they are. One subtle point: the local snapshot read `host` once per call. If `host` is final, and it probably is, nothing changes. I still need to check that. The related files change on their own terms. A test should confirm that each type and flag combination calls the same method as before.